The app keeps its M-CropSap database in an M-cropsap folder at the root of shared external storage. The chatbot's advisory lookup reads it from there. That data belongs to the app alone. It should live in the app's private files folder, and every screen, the chatbot included, should find the same database there.

At the moment, ChatBotActivity builds its database path from Environment.getExternalStorageDirectory() plus "/M-cropsap/M-CropSap.db". It then runs the advisory query that joins crop_pest_situation_advisory_capsu_master with crop_master and pest_master. The other activities and DownloadService are being switched to getFilesDir() plus app_directory or "/M-cropsap". If the chatbot keeps the external path, it opens a different, probably empty, file. The query would then likely fail inside the try block, and it would not find the advice the service stored. So I point the chatbot at getFilesDir() with the same "/M-cropsap" folder and file name. With that, the Environment import is no longer used and can go. Keeping the folder casing exactly as the other files use it matters, because paths are case-sensitive.

This file does not create the folder itself. It relies on another screen or DownloadService having made it. That is worth a later look.

A test should check that after a download refresh, the chatbot's query returns the stored detail_advisory for a known crop and pest pair, and that it reads from the files-folder copy.